Month names in languages such as Russian come out wrong when a pattern has no day, e.g. "марта 2024" where "март 2024" is meant. CompareInfo only gives the form used with a day. Formatting needs the nominative, stand-alone month name for these patterns, and locales without a separate form should keep their current names.

Today getMonthName reads DateFormatSymbols.getInstance(locale).getMonths(). For Slavic locales that array holds the genitive form, the one that follows a day number. A month-and-year pattern needs the nominative form, and DateFormatSymbols has no accessor for it. The JDK does expose the stand-alone form through the "LLLL" pattern of SimpleDateFormat. So I format the first day of the month in some year with a GregorianCalendar, set on a SimpleDateFormat for the same locale. I keep getMonthName as it is, because callers that put the month after a day still need the genitive form.

Edge cases: month 13 gives an empty string, the same as getMonthName, and checkMonth still guards the range. Some locale providers have no stand-alone names and give back a number for "LLLL". In that case, or when the result is empty, I fall back to getMonthName. Callers in the date formatting code probably still need a look to decide when a pattern lacks a day. A test should check that Russian March gives "март" here and "марта" from getMonthName, and that English gives the same name from both.